The GifView code triggers lint and readability complaints. SDK checks compare against bare API numbers, for example 21, so a reader has to remember which release each number means. The scale calculations in onMeasure also cast twice where once is enough. I want the checks to state their intent by release name and the arithmetic to be trimmed, with no change in behaviour.

In onDraw, GifView branches on Build.VERSION.SDK_INT >= 21. It calls the four-argument-plus-paint saveLayer on newer devices and the variant with Canvas.ALL_SAVE_FLAG on older ones. The number 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That keeps the exact same threshold, and the >= comparison stays as it is. The same cleanup is being applied elsewhere: RoundedImageView's SDK_INT < 18 becomes JELLY_BEAN_MR2. Other files in this sweep probably need the same treatment, which still needs a check.

In onMeasure, scaleW and scaleH are computed as (float) maximum / (float) movie. Once the numerator is a float, Java promotes the int divisor, so the second cast does nothing and I can drop it. The results stay bit-for-bit identical. Both branches of each if/else still compute the same expression. That redundancy is odd, but I'm leaving the structure alone because collapsing it isn't a pure cleanup of the cast.

Nothing here should change runtime output. A test would confirm two things: measured sizes for a given Movie and MeasureSpec stay the same, and the saveLayer branch chosen at API 20 versus 21 doesn't change.